The main screen's callback handlers still declare local constants that read the activity's default UI mode in many switch branches and then never use them. One handler also makes an unused getClass() call. This dead code clutters every branch and hides what each case actually does. Each handler should contain only the statements that affect behaviour, and what users see must not change.

In MainActivityRunnable, cases 1, 2, 5, 6 and 7 and the default branch each start by assigning MainActivity.DEFAULT_UI_MODE to a final local, named initialUiMode up to initialUiMode6. Nothing in those branches reads these locals. The branches go straight on to showSnackbar, showInfoDialog or launchNavigator. MainActivityClickListener has the same pattern in cases 0, 3, 6 and 7. Case 3 there also calls activity.getClass() and discards the result before starting AboutProActivity. None of this has a visible effect. It is noise that makes the switch harder to read and draws warnings about unused variables.

I plan to delete these locals and the stray getClass() call and change nothing else. Reading a static int has no side effect, so removing it cannot change behaviour. The getClass() call could in theory act as a null check on activity, but the next statement dereferences activity anyway, so the outcome is the same. I am leaving DEFAULT_UI_MODE itself in place because other code may still reference it, and I still need to check that before deciding anything about it. The same pattern probably exists in other listeners, so those are worth a look as well. A test should check that each case still triggers the same snackbar, dialog, navigator launch or activity start.